The client test suite has picked up narrow checks that call internal helpers directly instead of testing what a player sees. One example is the settings slider's fraction-to-value mapping. These checks should be pruned so the suite stays focused on behaviour and is cheaper to maintain.

In the settings screen tests, `sliderMapsFractionsIntoItsRangeClamped` builds an `Option.Slider` for the range 2 to 16 on its own. It calls `setNormalised` and checks three things: 0.5 gives 9, out-of-range inputs of -0.5 and 1.5 clamp to 2 and 16, and a backing value of 5.5 reads back as 0.25 through `normalised()`. Every other test in this class drives the screen and looks at the rendered text. This one tests the arithmetic of a single widget through its own API, so I am dropping it as part of trimming tests that go through internals.

Removing it means nothing in this file pins the slider's clamping any more. I should check whether some other test moves a slider through the screen and still covers the edges. I also need to confirm that `assertEquals`, and any imports only this test used, are still needed elsewhere in the class so nothing is left unused. The remaining tests, such as the one asserting "Counts consecutive hits you land.", must keep passing unchanged.